The contact-search filter used while adding group members is tied to the adapter as an inner class. Its list field names (`filterList`, and in a related screen `selectedList`) are unclear about what they hold. The filter should stand alone and take the adapter it works on, and the fields should have names that say what they contain. Search and selection behaviour should not change.

Right now, on every text change in the search box, `onTextChanged` builds a new instance of the adapter's inner filter with `contactAdapter.new AddGroupContactFilter()` and runs it on the typed text. When contacts load, the activity assigns the same `filterList` to both `contactAdapter.sourceList` and `contactAdapter.filterList`, then calls `notifyDataSetChanged`. Because the filter is an inner class, it reaches the adapter's state through the enclosing instance. That makes it hard to reuse, and it keeps the filter logic inside the adapter file. I am moving it into its own `AddGroupContactFilter` class in the adapter package. It takes the adapter through its constructor. The call becomes `new AddGroupContactFilter(contactAdapter).filter(...)`, and the activity imports it.

I am also renaming the adapter's `filterList` field to `filteredList`, so the field can be told apart from the activity's local `filterList`. In a related change, the ban-group dispatcher now reads `adapter.checkedUsers` instead of `contactAdapter.selectedList`. Every other reference to the renamed fields probably needs updating and still needs a check. A test should confirm two things: that typing narrows the shown contacts exactly as before, and that reloading resets both lists to the full set.